The VipAudioPresenter and its sibling presenters and requests take a lifecycle provider typed as the unclear `com.trello.rxlifecycle2.b_2`. They should use rxlifecycle2's real `LifecycleProvider` type, so that activities can hand themselves in and code stays readable and buildable against the library.

Right now VipAudioPresenter imports `com.trello.rxlifecycle2.b_2`, and both its `lifecycleProvider` field and its constructor parameter use that type. The name is unclear and doesn't match rxlifecycle2's public API, where this is `LifecycleProvider`. The same unclear type shows up in LifecyclePresenter, GiftBagPresenter and RecommendPresenter. It also appears in the `requestGiftBag` and `requestRecommend` signatures. VipAudioBookActivity constructs its presenter with `new VipAudioBookPresenter(this)` and is to construct it with `new VipAudioPresenter(this)`, so it has to match the real provider type.

I'm switching the import, field and constructor to `LifecycleProvider`. I'm not adding an alias or wrapper, because every caller should see the library's own type. The raw `LifecycleProvider` is fine as it is. Adding generics would ripple into every caller for no gain here. This is a pure rename, so the rest of the presenter stays the same. The other presenters, the requests and the activity's smartrefresh listener names need the same treatment together. A compile check, plus a test that the activity can build the presenter with itself as provider, covers it.